The GPS values on ExtraState (speed, altitude and the rest) sit in a field named "settings". That name is easily confused with the actual user settings object in WatchTimeSource. The field should get a name that says it holds GPS data, so that readers stop mixing up the two.

ExtraState exposes a public final GpsData field called settings. WatchTimeSource fills it through GpsDataMapper.fillGpsData. When settings.isActive() is true, it also writes the scale into its altitude entry, either by creating a new EnabledValue or by enabling the existing one. In that block, "settings" refers to two unrelated things: the local settings object with isActive() and getScale(), and extraState.settings, which is really GPS data. Renaming the field to gpsData removes that ambiguity. Renaming the local variable instead would leave the misleading name on the shared class.

This is a plain rename with no change in behaviour. Because the field is public, every reader has to be updated in the same step. In WatchTimeSource those are the fillGpsData call and the altitude handling. SpeedItem and AltitudeItem read .speed and .altitude from it. I should search the project for any other ".settings." access on ExtraState. Existing tests should pass unchanged apart from the field name.